AppRepository has a getEpg method that turns a channel's stored EPG rows into EpgListing objects, but the app does not seem to use it; the catch-up EPG test may be its only caller. I want that unused method gone so the repository only keeps what the app needs. The catch-up EPG test must still prove the same things after the download: news.demo has more than 24 programmes, each with a title and a start before its stop, and world.demo has programmes too.

Right now the catch-up test calls AppRepository().getEpg("news.demo"). That method queries the epg table for start, stop, title and description in start order and wraps each row in an EpgListing. The test then checks that there are more than 24 listings, that none has a null or empty title, and that start is less than end for every one, and it runs a second call to check world.demo is non-empty. Before I delete getEpg from AppRepository I still need to confirm nothing else calls it. Once it is gone, the repository's EpgListing import can go, and so can the test's AppRepository import.

I could keep an equivalent list-building helper inside the test, but counting rows in SQL is simpler. A small local count(channel, where) helper runs SELECT COUNT(*) on epg for a channel_id through DatabaseUtils.longForQuery on PlaylistDatabase(act).readableDatabase. This assumes it is the same database the repository writes to, which is probably true because AppRepository is built on PlaylistDatabase. The test then requires the news count to be above 24 and to equal the count filtered by "title <> '' AND start < stop". NULL titles fail the <> test just as empty ones do, so this matches isNullOrEmpty. The start < stop test compares text, as the old Kotlin comparison did. Because the stored form is "yyyy-MM-dd HH:mm:ss", text order is time order. Finally the test requires world.demo to have a count above zero.